On the salary planner training step, the fragment owns the rules for dependent questions: a personal-details change clears qualification and field of study, a field-of-study change clears the university, and a university change may clear the type of study. These rules cannot be tested without a fragment. They also raise a loading flag in a way that crashes if the flag has no value yet. Previously given answers should come back when the answer lists load. The page view should be tracked each time the screen resumes. The fragment should only bind the view and handle navigation.

Today the fragment's observeViewModel wires three observers into a reset cascade. ResetStateObserver listens to personalDetails.changes() and resets qualificationState and fieldOfStudyState. AvailabilityObserver listens to fieldOfStudyState.selectionChanges() and resets universityState. TrainingStateObserver listens to universityState.selectionChanges(), resets typeOfStudyState only while a university is selected, and then calls initModel. initModel reads loading.value!!. It throws if loading has never been set, flips false to true, and leaves an existing true alone, so a university change raises loading even though nothing in the fragment lowers it. The page view is tracked from onViewAppeared, and FragmentBindingUtils.attach hooks the view model up.

The cause is that the rules for dependent answers live in private observer classes inside the fragment, keyed to the fragment's lifecycle. Nothing outside a running fragment can check them, and the fragment reaches into fragment.viewModel from a nested class to decide what to clear. The view model already has state objects for each question. Its answer observers are getting stored answers restored right after the answers arrive, so it is the natural owner of "what happens when a selection changes". I considered keeping the observers and only guarding the !!. That still leaves the loading side effect and the cascade tied to the view, so I drop them from the fragment entirely rather than patch them.

On the fragment side, observeViewModel, the three observer classes and initModel go away. trackPageView moves to onResume, after super.onResume(), so it fires on every resume. The fragment calls FragmentBindingUtils.bind instead of attach. observeNavigation and bindViewModel stay, and navigation still happens only on a true validity. The view model, its state classes and the data binding class need matching work. I still need to check that the cascade, including the "only while a university is selected" condition, is reproduced wherever the selection logic now lives, and decide whether the loading flag is still needed on university changes.

A test should pin the cascade on the view model alone. A personal-details change clears qualification and field of study. A field-of-study change clears the university. A university change clears the type of study only when a university is selected. Restoring stored answers after a load must not itself trigger a reset that wipes the restored dependent answers. The tricky ordering is when several answer lists arrive one after another. A fragment test should check that a page view is tracked on resume.